WheelView's selection callback reports an index shifted by the padding offset, but setSeletion expects the plain item index. Callers have to compensate by hand, and if they get the compensation wrong, a reopened picker lands one item off. Both directions should use the index into the list passed to setItems.

Today the scroll-settle handler computes selectedIndex as divided + offset, which is the position in the padded internal list. It passes that value to onSelected directly. The class comment admits the asymmetry: setSeletion takes the item's own index, while onSelected reports that index plus offset. In MyorderFragment the offset is 1. The listener stores selectedIndex + 10 and the next opening calls setSeletion(clinicIndex - 11), so a real selection at item 4 arrives as 5 and is stored as 15. It comes back as 4, which matches, but the code only lines up because the caller's 10 and 11 quietly absorb the offset. I'll fix this in the view by reporting selectedIndex - offset. The item lookup keeps items.get(selectedIndex), because items holds the padded list. I'll also update the doc comment.

Callers that relied on the shifted value need fixing. MyorderFragment changes to + 11. Other listeners in the project probably make a similar adjustment and still need a look. A test should pin down that, with an offset of 1, setSeletion(k) and then a settle reports k to onSelected, for both the first and the last real item.